Several column types lose data or get the wrong type as values go in and out of their byte form. Copying an Attribute drops its scale. Merging DECIMAL or NUMERIC with INTEGER across rows gives INTEGER, which cuts off fractions. BLOB values are written as raw bytes that cannot be read back. A DATE string that fails to parse is quietly written in a layout the reader cannot decode. Timestamps are typed as plain DATE. I want each of these to keep the value intact, or to fail clearly, so stored rows come back the way they went in.

The copy constructor copies name, type, length and reference but leaves scale at 0, and its own comment says so. Any copied DECIMAL or NUMERIC attribute therefore loses its precision detail. The fix is to copy scale along with the rest. The reference stays shared, not cloned, and I'll keep the comment for that part.

setTypeNewType widens two numeric types to DOUBLE only when one side is exactly DOUBLE. Otherwise it picks BIGINT, and failing that INTEGER, so DECIMAL meeting INTEGER ends up INTEGER and later values lose their fractional part. FLOAT and REAL fall into the same trap. I'll add a small private helper, hasFraction. It is true for isDoubleType, which probably covers DOUBLE and FLOAT and which I should check, and also for REAL, DECIMAL and NUMERIC. The DOUBLE test becomes that helper on either side. The BIGINT and INTEGER fallbacks stay as they are, and so does the trailing else that takes the new type when one side is not numeric. I could map DECIMAL to DECIMAL instead, but the rest of the merge only widens to the three types, and DOUBLE at least holds the fraction.

The BLOB path does not round-trip. convertToBytes returns a Blob's raw bytes with no length, while any other value goes through toByteWithLen. convertToObject has no BLOB branch at all, so it cannot find the end of the data. I'll make the Blob case write a 4-byte length with the high bit set, followed by the data. The reader then follows what I believe toByteWithLen does: a non-negative first byte is a 1-byte length, and otherwise it reads a 4-byte int and masks off the high bit. I still need to confirm toByteWithLen really uses that layout, since the BLOB reader depends on it for the non-Blob string case. The reader returns a byte[] copy. I also should check whether toByteWithLen's length counts bytes or characters for non-ASCII strings.

For DATE, a String that fails to parse is swallowed, and then it falls through and gets written length-prefixed, while the reader takes 8 bytes of milliseconds. That corrupts the row without anyone noticing. I'll throw SQLException with "Invalid date: " and the value when convertStringToDate returns null. Whether it returns null or throws on bad input needs a look. Either way I drop the catch so that an exception propagates instead of being hidden. The method must already declare SQLException, which it probably does because of the Blob calls.

In getType, the java.util.Date test comes before java.sql.Timestamp. Timestamp is a subclass, so the TIMESTAMP branch can never be reached. Swapping the two branches fixes this, and I'll update the comment to match. Null still falls through to VARCHAR.

Tests should cover several things. A copied attribute keeps its scale. Merging DECIMAL with INTEGER, NUMERIC with BIGINT, and REAL with SMALLINT gives DOUBLE, while INTEGER with BIGINT still gives BIGINT. A Blob's bytes round-trip through convertToBytes and convertToObject, including lengths above 127 and an empty blob. A short non-Blob value in a BLOB column reads back through the 1-byte-length case. An unparseable DATE string raises SQLException. getType returns TIMESTAMP for a Timestamp and DATE for a plain Date.